The user helper offers several overlapping ways to store the fetched account (saveUser in some places, cacheUser in others) and its read and check methods are named inconsistently. Login, certification, mine, chart, position, email-check and mock-trading screens each store the user differently. I want one clearly named way to persist the full user object that every caller uses, so stored user state is consistent across the app.

In this login screen, three callbacks store the user with UserHelper.saveUser: the normal login success, getTripartiteLogin and getUser. Each happens before the login-success analytics, navigation, or the EVENT_USER_SUCCESS post, though the normal login success logs the start-flow login time before saving. Other presenters do the same job through cacheUser instead. Having two entry points is probably why the stored state can drift between screens. The helper is being consolidated around a single saveUserParent that takes a UserParentBean. Reads are becoming getUser and the login check is becoming hasAccount. Keeping saveUser as a deprecated alias would keep the confusion alive, so I move every caller to the one name.

Here the argument is a nullable UserParentBean?, so the new method has to accept null in the way saveUser did. I still need to check how null is treated. The ordering matters and stays as it is: the save comes before the user-success event and before finishing. Anything reading UserHelper on the event should see the new user. Other screens need the same rename, including the cacheUser callers and the getUserBean and hasToken users. A test should confirm that each login path leaves UserHelper.getUser returning the bean that was passed in, before the event is posted.